The main menu and the in-game menu each build their own copy of the settings page (sound and vibration toggles) and the quit page ("Quit game?" heading, Yes saves and exits, No returns). The two copies are nearly line-for-line identical, so any fix or wording change has to be made twice and can drift. I want a single definition of each page that both menus show. Each menu keeps its own left soft key, and the behaviour players see stays the same.

Right now GameplayScene builds its menu with a main page, then a settings page, then a quit page. Each page is a HudPanel with an ItemList, a right SoftKey that jumps back to page 0 through DeferredAction, and the shared selectKey as the left button. GameScene builds the same two pages inline while setting up its menu, in the order quit then settings, and uses continuePrompt as the left button. The sound toggle, the vibrate toggle, the disabled heading from string 15, the Yes button that calls App.saveData and notifyDestroyed, and the No button are all duplicated.

My plan is to move the two page builders into GameScene as package-level static methods, quitPage and settingsPage. Each takes the ScreenManager2 that the back and No actions target, plus the footer SoftKey to use as leftButton. That parameter covers the only real difference between the two copies. GameplayScene then calls GameScene.settingsPage(menu, selectKey) and GameScene.quitPage(menu, selectKey). A shared base class or a separate helper file would also work, but putting the builders next to GameScene's menu code keeps the change small.

Order matters because pages are addressed by index. In GameplayScene, settings has to stay before quit. In GameScene, quit has to stay before settings. I'll keep each call site in its existing order, since other code probably relies on those page numbers. Each call returns a fresh HudPanel, so the two menus still don't share screen instances. A check should confirm that each menu has the same page count and order as before, that the left soft key is still selectKey or continuePrompt, and that the back button and the No button both return to page 0 of the right menu.